MembershipWorker still resolves its billing and subscription dependencies through the old BillingService and PreferencesService types. The app now exposes these as BillingManager and SubscriptionStatus. The worker needs to point at the current types so it compiles and Koin can inject it like the other workers.

MembershipWorker injects three things through Koin: a billing service, a preferences object and the WorkScheduler. It also imports an isRevokedRecently extension from the preferences package. The billing and preferences types are being relocated. Billing now lives as app.billing.BillingManager. Subscription state, including isRevokedRecently, now lives under lorderio as SubscriptionStatus, with the helper reached through Subscriptions. PersistentNotificationWorker is being moved onto SubscriptionStatus too. So the old imports won't resolve, and Koin would fail to find definitions for the old types.

I'm keeping the property names billingService and preferences. That way the body of doWork and any isRevokedRecently call sites don't have to change, and the edit stays a pure type and import swap. The WorkScheduler import is unchanged.

Some things still need a look. BillingManager should expose the same methods the worker calls. The isRevokedRecently in Subscriptions should receive the new SubscriptionStatus the way the old extension received PreferencesService. The Koin modules should actually bind both new types.

A test should build the worker through Koin and check that it resolves its dependencies. It should also cover the recently-revoked path with a fake SubscriptionStatus.